The mass-media module does not compile. Its data-binding mapper class is garbled: a switch on the tag sits inside an unclosed if block, pieces of a second getDataBinder method are spliced into the layout-id lookup, and a second, half-written InnerLayoutIdLookup class appears after the first. The tag-layout binding's field name also disagrees with its constructor parameter, and the update test activity calls checkApk and downloadApk with outdated argument names. The module and its sample activity should build again so the project can be assembled.

Right now the mapper cannot be parsed. In the view-array path, the check that throws "view must have a tag" when BINDINGS has an entry for the layout and views[0] has no tag is never closed. A switch on the tag follows straight after it, returning MassGoodsDetailsNumberLayoutBindingImpl, MassHomeItemTagLayoutBindingImpl and the other layout bindings. The layout-id lookup contains a stray getDataBinder signature, an @Override and a second tmpVal declaration. At the bottom there is a loose return of "_all" or null, plus a second private InnerLayoutIdLookup whose sKeys.put calls are not inside any block. I need each method to be one well-formed body.

I plan to keep the structure that already closes properly and delete the fragments. The throw-on-missing-tag check then ends its method with return null. getLayoutId keeps its early return 0 and its single lookup through the public InnerLayoutIdLookup.sKeys, returning 0 when no entry is found. I will not try to merge the stray switch and sKeys.put lines into the surviving methods. They duplicate a second class name and sit at the wrong nesting level, so rebuilding them by hand risks a mapper that disagrees with whatever the generator expects. Whether these five layouts still resolve through another path needs a look before I rely on it.

Other code has to follow. In MassHomeItemTagLayoutBinding the field becomes textView, matching the constructor parameter, and the Impl's setTag(null) call moves to the new name. Any code that still reads binding.text needs checking. The test activity must use checkApk's channel, orderBy, onApkInfo and onDownloaded, without debug or ignore, and downloadApk's onProgress. A test should confirm that the module compiles and that inflating the tag layout gives a binding whose textView is set.